The icon-building code in UiHelpers and in several related helpers constructs each fill brush through a class called Q40. That name says nothing about what the object is, so anyone reading the vector icon definitions (ArrowDownward, ArrowUpward, Phonelink and others) has to guess. The brush type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now every icon builder in UiHelpers does the same thing. It creates an mz builder, then makes the fill with new Q40(ff.b), which wraps a color value, and then builds a bv path. SpacerBox also passes Q40 instances as border brushes to Wa and BorderModifierNodeElement, so the class is a single-color brush. I'm renaming the class to SolidColor. Adding a wrapper or a local alias would just leave two names for one thing.

Because this is a rename, every site that constructs or names Q40 has to change in the same pass, or the build breaks. That covers UiHelpers, UiHelpers2 (Kotlin), SpacerBox, and the other files that use it. The class declaration itself and any type checks against it probably need updating too. I don't expect any behavior to change: the constructor argument and the paths stay the same. The useful check is that the build compiles and the icons and borders render with the same colors as before.